Two driver behaviours need fixing, and both can produce wrong answers without any error.

First, text columns (VARCHAR and LONG VARCHAR) must come back complete and correct on every row of a result. This must hold whether the row was inserted with literals or with bound parameters, and whether the value is read with getString, getCharacterStream or getInt. Non-ASCII text such as "Jyväskylä" and "Mäkelä" must survive intact, and CHAR_LENGTH must count characters.

Second, running a query again on the same Statement or PreparedStatement must close the earlier ResultSet, as JDBC requires. Calling next() on that closed result must fail with SQLSTATE D24000. Closing the stale result must not disturb the new one.

The first symptom points at how the driver reads text values from each row. My guess is that the decoding of text values keeps state between rows, or only partly reads a value when it is read as a stream. Reading column 2 of the first row through getCharacterStream probably leaves something behind, and the second row's values then come out wrong. I need to check where text values are decoded. Each value should be read whole and on its own for each row, whatever accessor the caller uses. Multi-byte characters are the edge case that matters most, because a fault in length handling only shows up when the byte count and the character count differ. That is why the test pairs a stream read of "Jyväskylä" on one row with getString of "Mäkelä" and CHAR_LENGTH equal to 6 on the next. It also calls getInt on a VARCHAR holding "-17", so that converting text to a number goes through the same path.

The second fix belongs to the statement. Before it runs again, it should close the ResultSet it handed out last. I prefer this to letting the old and new results coexist, both because JDBC requires it and because a shared cursor could otherwise be read by both. Once closed, isClosed() must report true, next() must throw with D24000, and a later close() must do nothing. The trap is that closing the stale result must not release anything the new result now uses. The test covers this for a PreparedStatement whose parameters change between the two runs.

Separately, an empty result from a fresh statement should report isBeforeFirst() as false. The scroll tests should also cover that case.